When rebuilding the database schema through PersistenceManager, the session that gets opened is only logged out if every step succeeds. If replacing tables or creating sequences fails, the session stays open. It should always be closed, and the method should still report failure.

Right now the method declares the DatabaseSession inside the try block. It obtains the session from getDatabaseSession, replaces the tables through the TableCreator, creates the sequences with a SchemaManager, and then calls logout as the last statement of the try. Any exception from replaceTables or createSequences jumps straight to the catch. That catch prints the message and stack trace and sets b to false, but logout is never reached, so the session is left logged in. Repeated failing rebuilds would probably keep piling up open sessions or connections.

I'll move the session declaration out in front of the try, initialised to null, and do the logout in a finally block. The null check matters because getDatabaseSession itself may throw, and then there is nothing to close. Logout can also throw. I'll guard it with its own try/catch so a logout failure doesn't escape the method. It gets the same error printing and also sets b to false, so the boolean result still means "everything succeeded." A test should make replaceTables throw and confirm that logout is still called and the method returns false. A second test should make logout throw and confirm the method returns false without throwing.